Nothing today checks that the main screen offers an update to a user whose installed app is older than the latest published release. That path runs when the main screen resumes after a version check has come back, and it only works with a real server, so a regression would go unnoticed. I want an automated test of the main screen that runs against the stub API server. It should cover an outdated app that resumes the main screen and confirm that the version update screen is launched.

The existing MainActivityTest covers local behaviour, such as the back button moving the task to the back. It never touches the version-check path. From the test I'm planning, the update prompt appears to depend on a checkVersion call made through MovieDataManager's getSensitiveWordManager, which reports back through a ResponseListener, and then on MainActivity acting on resume. That call goes to the network, so I want the test to run under StubServerApplication, which presumably wires the app to StubApiServer and its seeded data. Then the exchange is real rather than mocked out inside the activity.

The flow I plan: build MainActivity with setup(), then fire checkVersion with version 0. My reading is that the seed's latest release is 1, so 0 should count as older. The listener writes into a one-element array on both success and failure. That way the test doesn't hang when the call fails, and the assertion still says something useful. I wait on the call, then on the answer, using StubSession.waitFor, because the response comes back asynchronously. After that I do pause().resume() on the controller and assert that the next started activity is VersionUpdateActivity. I compare class names, since that is more robust than comparing intents.

StubApiServer must be stopped in a finally block so a failed assertion doesn't leave the server running for later tests. I still need to check that StubSession.waitFor accepts the checkVersion call in the form I'm passing it. I also need to check that resume is really where MainActivity reads the cached version result. If it turns out to read it somewhere else, the assertion would need to change. No production code has to change. The test should pin down that an older version on resume leads to the update screen.